The SMS verification countdown helper is named SmsCountDownTimer, but it is really a general countdown that drives a TextView. The SMS-centric name misleads readers. We want it renamed consistently across the unbind, bind, social-bind, password and login screens so the name reflects what it does.

Right now UnBindMobileActivity imports com.velsatia.elephant.utils.SmsCountDownTimer, declares countdownTimer with that type, and builds it in initData with the activity, tv_countdown, 60000L and 1000L. BindMobileActivity, SocialBindMobile and LoginActivity do the same, and so does the password screen. The class is being renamed in the utils package to CountDownTimerUtils, so every caller has to follow or the build breaks.

This is a pure rename, so I keep the constructor arguments exactly as they are. UnBindMobileActivity still creates the timer before any reply can arrive, which keeps the 2150 branch's call to start() valid, and it still runs for 60 seconds with one-second ticks. LoadingDialog is being renamed to LoginProgressDialogHelper in the same sweep, but this file does not appear to use it, so only the import, field type and constructor call change here. I still need to grep the project for any leftover SmsCountDownTimer reference. A test only needs to confirm that the code compiles and that tv_countdown still counts down from 60 after a code request.